When another app shares a file into this app and the user saves it into a folder that already has a file of the same name, choosing to overwrite should replace the old file with the shared content. This path has no test coverage today, so a regression here could silently leave the old file in place or lose the user's data.

The existing shared-file tests cover saving a share and refusing a share that cannot be read. None of them covers a name clash in the folder the user picks. In that case the copy task should raise its conflict dialog, the one with the apply-to-all checkbox. Choosing overwrite should then write the shared content over the existing file. That is the outcome a user cares about, and it is easy to break unintentionally, because the share comes from a content URI rather than a local file.

I'll add a test in this class. It puts an Inbox folder with a notes.txt holding "old" under root, then sends a share of content://AUTHORITY/notes.txt. It browses the DirChooserDialog to Inbox, confirms, waits for the conflict dialog through the cbxApplyToAll id, and clicks the overwrite label. The copy runs asynchronously, so the test polls with AnalysisMonitorTest.await until the file reads "shared by another app". That string is probably what the test provider serves for that name, which I still need to check. Checking the file's content, rather than only that the file exists, is what proves it was actually replaced.